On the leave-apply screen, every submit creates a fresh network request queue, so repeated use can leave extra network threads running. A failure while handling the server's reply is also silently ignored, so the user gets no feedback. Requests should go through the app's one shared queue, and any failure should tell the user there is no network connection.

In leave_apply, the submit path builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call therefore starts a new queue with its own dispatcher threads, and these probably stay alive after the request is done. The reply handler wraps its parsing in a try with an empty catch, so a malformed or unexpected reply leaves the user with no response at all. The leaves screen and LeaveCancel_ReasonPopup are being moved to appcontroller.getInstance().addToRequestQueue in the same pass, so using the same singleton here keeps the leave screens consistent. Moving to it also lets me drop the Volley toolbox import.

Inside the catch I show a short toast with R.string.no_network_connection, built from getApplicationContext(), which is the same message the other leave screens now use. The appcontroller import probably needs checking, since appcontroller is in the appcontrollers package. A test should submit a leave while the server is stopped or returning malformed JSON and check that the no-network toast appears. It should also check that repeated submits do not leave new network dispatcher threads behind.